When `Poll.isLocked` is called without a Setup, it opens the default Realm to look one up and never closes it. Each such call leaks a Realm reference. The instance should be released on every call, including when the lookup throws.

Today, when `setup` is null, `isLocked` calls `Realm.getDefaultInstance()` and queries `Setup` by the id from `Utils.getEventIdFromShared(context)`. It then keeps `mRealm` open for good. Realm instances are reference counted, so every unbalanced `getDefaultInstance()` keeps native resources pinned. This method is probably called often, for example once per poll row. `Integer.valueOf` can also throw on a bad stored id, and any fix that only closes on the happy path would still leak in that case. So I wrap the query in try/finally and close `mRealm` in the finally block. The Setup-passed-in path never opens a Realm and needs nothing.

One thing still needs a look. The found `setup` is a managed object that is used after `close()`. Whether that stays readable depends on another Realm instance still being open on this thread. I should check the callers and consider copying the needed fields before closing. A test should check that the Realm reference count is balanced after calls with a null setup, including when the stored id is malformed.